The third-party account service's methods have been renamed, for example bindThirdAccount becoming bindOauth. The Facebook login screen still calls the old names, so it no longer compiles against that service. Facebook binding and Facebook login should keep working as before under the new names.

In the Facebook login activity, bindFacebookAccount calls ClientApi.getThirdService().bindThirdAccount with "facebook", the user id, email, link and a UserResponse. loginFacebookAccount calls loginByFacebook with the open id and email. The third-party service now exposes these operations as bindOauth and loginWithFacebook. The Google and Line screens are switching to bindOauth with the same argument order, so this is a rename and not a change in behaviour. The right fix is to point both call sites at the new names and keep the arguments and the anonymous UserResponse callbacks exactly as they are. I don't want a compatibility shim that keeps the old names alive.

Before I rely on that, I still need to confirm in the service that bindOauth and loginWithFacebook keep the old parameter lists. I also need to check whether other callers of the old names remain in files I haven't touched. A test, or at least a manual run, should show that Facebook bind and login still reach the same endpoints and handle success and failure as before.